The audio playback panel has redundant double casts in its two duration calculations: the file duration from size, sample rate and frame size, and the tone duration conversion from milliseconds to seconds. The compiler flags them as unnecessary. Clean them up so the warnings go away and the arithmetic reads plainly, with results unchanged.

In PlayAudioPanel the file duration is computed as fileSize cast to double, divided by sampleRate and then by sampleFrameSize. The whole expression is also wrapped in a second cast to double, which does nothing. The inner cast still matters: it makes the division floating point. Without it, the result would be integer division, probably truncating, and a 10.5-second file would read as 10. So I keep exactly one cast on fileSize. The tone duration line is the same pattern. It multiplies the double literal .001D, already a double, by toneDuration, with one cast on the literal and another wrapping the product, both adding nothing. I can drop both.

The other panels are getting the same cleanup of redundant casts, so this is consistent housekeeping with no change in behaviour. The useful test checks the worked examples in the comments. 160000 bytes at 8000 Hz with a 2-byte frame should give 10.0 seconds, and 250 ms should become 0.25.